The seller-counting helper in the cart package sits in a utility object, so every caller writes ShipmentSellerUtils.countSellers(list). Seller counting should read naturally on the shipment list itself, consistent with the rest of the cart2 cleanup, without changing behaviour.

Right now IxnobexAdapter decides hasMultipleItems by passing shipmentList into ShipmentSellerUtils.countSellers and checking whether the result is greater than one. CartFragment does the same with state.cartInfo.shipmentInfo to drive setVisibilityOfSellersBannerInformation. The utility object adds nothing but a namespace. I am turning the helper into an extension on the shipment list type and importing app.cart2.countSellers directly. Keeping the object and adding a forwarding extension would leave two entry points, so I'd rather drop the object. That means every call site has to move in the same change, or the build breaks.

The counting logic itself stays as it is, so the "> 1" threshold in the adapter and the banner value in the fragment behave exactly as before. I still need to check that the receiver types line up: shipmentList in the adapter and shipmentInfo in the fragment both have to match the extension's receiver. The remaining cart2 renames, such as CartEvent dispatch in CartOverviewView, are separate work that happens alongside this. A unit test should pin countSellers on the list type for the empty, single-seller and multi-seller cases, including duplicate sellers.